The receivable record class names its fields `name`, `status`, `key` and `description`. Those names say nothing about what the fields actually hold: a document number, a client id, a pending amount and a due date. Anyone reading the sync task, the database helper or the server API has to trace back to the column names to know which is which. The fields should be named for what they carry.

`LabelEntry` holds an int `code`, a String `name`, an int `status`, and Strings `key` and `description`, with setters for each and getters for all but one. `status` has only a setter. The sync task splits each record on "&&" and fills these fields in order. In the database helper, `name` goes into NoDocumento, `key` into MontoPendiente, `status` into IDCliente and `description` into FechaVencimiento. The getCuentasByCliente doc even has to explain that IDCliente comes from `entry.status`. The generic names hide the meaning. I'll rename them to `documentNumber`, `clientId`, `pendingAmount` and `dueDate`, and rename the accessors to match.

I'm keeping the types as they are. `pendingAmount` stays a String because MontoPendiente is a TEXT column and is read back with getString, and `clientId` stays an int. The field order and the javadoc note that `clientId` is never read inside the class also stay the same. The fields are package-private and the helper accesses them directly, so every direct access, setter call and getter call has to change together: the sync task, the helper's insert and cursor read, and the `ServerApi` concatenation. The sync task comment also needs its wording and example updated. The remaining call sites still need a grep. A test should check that an insert followed by getCuentasByCliente round-trips all four values into the correctly named fields.